Tapping a pay-method account in the payment view removes that account from the host's shared list of pay type ids. Repeated taps then send a shorter, wrong selection string. Each tap should send the clicked account first, followed by all the other ids, and leave the host's list unchanged.

ClearSelectionClickListener.onClick removes the clicked account's string from panel.controller.payTypeIds and then iterates that same list. It builds a string that starts with the clicked account and appends each remaining id after "#". The removal changes the host's list for good. After one click the account is gone, so any later click, or any other code that reads payTypeIds, sees fewer entries. RemoveSelectionClickListener has the same flaw and gets the same fix.

I copy payTypeIds into a local ArrayList, remove the clicked account from the copy, and join from the copy. I don't remove and then re-add the entry, because that would reorder the host list. Two edge cases to keep in mind. If the account isn't in the list, nothing is removed. If an id appears more than once, remove drops only the first. A test should click the same entry twice and click different entries. Each time it should check that the clicked account leads the string, the others follow in their original order, and payTypeIds keeps its original size and order.